The tests create temp files, logs, scripts, jars, MIME types and sink types whose names carry a "c1" prefix. That prefix is unclear and has nothing to do with the tests. Use a plain, neutral "test" naming across the test suite instead, so that the artifacts they leave behind are obviously test-owned and easy to recognise.

In UtilTest, passThroughs creates its temp directory and temp file with the prefix "c1-util". The sibling tests do the same thing. ExecTest writes c1echo.sh and c1fail.sh into the plugin bin and a c1main.jar. PluginHostFacadeTest writes a c1-test log, a c1/type/sub MIME type, c1cache and c1dir folders, and a c1:sink type. The marker means nothing to a reader. I will replace it with "test" everywhere, so "c1-util" becomes "test-util". The prefix only feeds createTempDirectory and createTempFile, which probably add their own unique suffix, so nothing else in passThroughs depends on it.

Some names in other tests have to stay consistent with each other. The ExecTest jar written as testmain.jar is looked up as "TestMain.jar", so the casing mismatch stays as it is now. The log filename has to match the PluginLog.log name. The MIME parent "test/type" has to match the defined child. Each test should still pass unchanged apart from the names. I should also grep the remaining test files for leftover "c1" uses.